On the website screens, pressing Back after the WebView's renderer has crashed throws instead of leaving the screen. Saving state drops the activity's own view state, and the WebView is never torn down when the screen is destroyed. Back should exit cleanly, state should be saved fully, and the WebView should be released.

Today onKeyDown checks keyCode 4 and then calls webView.canGoBack() with no null check. Elsewhere the field is null-checked. The comment in a sibling screen says the WebView is destroyed after a renderer crash, so the field is probably nulled there. A Back press after that would throw a NullPointerException rather than fall through to the activity. onSaveInstanceState never calls super, so the view hierarchy state is lost. onDestroy only calls super and leaves the WebView alive.

I will add a null guard ahead of canGoBack so Back reaches the else branch and finishes normally. I will call super first in onSaveInstanceState and keep the WebView's saveState next to it in the same bundle, since onCreate still reads from there. I will destroy the WebView in onDestroy when it is non-null. The same fix applies to every website screen. The test should set up each screen, save state and assert "android:viewHierarchyState" is present. It should then fire onRenderProcessGone with a crash, dispatch Back, and assert the activity is finishing.